On the withdrawal screen, the amount field brings up a phone-style keypad. It lets users type symbols such as a minus sign, and a decimal point may be missing on some keypads. A negative amount also gets past the zero check. Users should only be able to enter positive decimal money amounts, and anything at or below zero should be rejected.

Right now `edtAmount` uses `InputType.TYPE_CLASS_PHONE`. That keypad is built for dialing, so it offers characters like "-", "+", "*" and "#" that make no sense in a money field, and it does not reliably offer a decimal point for cents. The validation then compares the parsed value with `== 0`, so a value like "-100" falls through to the balance and cap checks. A negative number is never greater than the balance or the limit, so it would probably pass them. I'm switching the field to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I'm leaving out the signed flag on purpose, so the keyboard won't produce a minus sign but will allow decimals.

The keyboard alone isn't enough, because pasted text or other input methods can still get through. So I'm also changing the first check to `<= 0`. It keeps the same "不能为零" message, which is acceptable for negatives. Whether an empty or malformed string can reach `Double.parseDouble` still needs a look. A test should confirm that 0 and negative values hit the first toast and that amounts like 100.50 are accepted.